The coach-mark tooltip layout, widget_coach_tooltip, cannot be used through the standard AndroidX data-binding entry points. The app's binder mapper does not plug into the library's mapper type, so DataBindingUtil cannot resolve the tooltip's binding from a view or layout tag. The viewModel variable also cannot be looked up by its id. The tooltip should inflate and bind through DataBindingUtil like any other data-bound layout, so coach marks can show their text, colours and width from the view model.

Right now the mapper extends a base class named d_2. It overrides methods named a, b and c, and the binding methods take a component of type f_2. Those names are unclear. More to the point, the class is not an androidx.databinding.DataBinderMapper, so a MergedDataBinderMapper cannot register it. Its dependency list also points at e.l.o.b.a instead of the base-adapters mapper.

I'll have the class extend androidx.databinding.DataBinderMapper. It will override collectDependencies, returning the library's baseAdapters DataBinderMapperImpl. It will also override both getDataBinder overloads, taking DataBindingComponent. I'm keeping the existing lookup logic. That includes the early null return for a null or empty views array, which happens before views[0] is read. The base class probably also expects getLayoutId and convertBrIdToString, so I'll add them. getLayoutId maps "layout/widget_coach_tooltip_0" to R.layout.widget_coach_tooltip and returns 0 for any other tag. convertBrIdToString returns "viewModel" for id 1 and null otherwise. That matches the id that setViewModel notifies.

Other pieces have to change with this. DataBinderMapperImpl in the androidx.databinding package must register this mapper. WidgetCoachTooltipBindingImpl needs a setVariable for id 1, ObservableField in place of e.l.k_2, and its view fields renamed. The binding adapters on WidgetCoachTooltipViewModel need to exist as well. A test should inflate widget_coach_tooltip via DataBindingUtil and get a WidgetCoachTooltipBindingImpl back. It should check both getLayoutId results and both convertBrIdToString results. It should confirm that setVariable(1, model) returns true, and that getDataBinder with an empty array returns null.